The circle product detail screen handles its responses and comment actions in its own inline code, while the sibling product screens already handle the same things in a shared way. The two have drifted apart. When a new rank list arrives here, the hint adapter gets the data but the "for you" carousel is not reset to its first page. The loaded product detail is only stored, not handled the way the other screens handle it. I want this screen to share the response and comment-action handling with the other product screens, so they behave alike and a fix lands in one place.

Today CircleProductFragment observes skinRankingListSuccess with a lambda that only calls mHintRankAdapter.submitList. It observes browseProductSuccess with an empty lambda and productGetInfoSuccess with one that just assigns mProduct. The reply field's IME handler, the dialog delete callback and the adapter's delete and report callbacks are all inline closures in initView. Product1Fragment already routes its rank list through an external observer, and that observer now resets the carousel. So the circle screen is the one falling behind, and every behavioural fix has to be repeated by hand.

I want to plug the circle screen into the same handlers. RankListObserver is being generalised to take the fragment, the hint adapter and the PagingScrollHelper, with a convenience constructor per screen. Once this screen uses it, the list is replaced, scrollHelper.scrollToPosition(0) runs, and the indicator is refreshed after layout. The browse result goes to BrowseRecordLogger, which the other screen also uses. The product info goes to ProductDetailBinder, which probably does more than set mProduct, so I need to confirm it still assigns mProduct, because later code here reads it. The four comment callbacks move into small listener classes that hold the fragment. I prefer dedicated classes over a shared base fragment: the screens differ in layout access, for example ProductFragment uses requireView().findViewById, and a base class would force those differences together.

Those outside classes need to reach fragment state. So commentAdapter, mHintRankAdapter, mPosition, mReplyCommentId, mReplyUserId, mProduct and scrollHelper go from private to internal. The imports for EditorInfo and ReportCommentDialog leave this file along with the closures. The app cache flag is being renamed to isProductJump, and the other screens use the new name, so this screen's reset to false must use it too. The sibling screens' is_store() calls become a property, but this file already reads it?.is_store, so nothing changes there.

The editor listener's return values must stay exactly as they are. An empty entry shows the hint_comment_product_3 toast and returns false. With the reply dialog open, it hides the keyboard, calls productReplyDialog.reply(mReplyCommentId, content) and still returns false. Otherwise it hides the keyboard, dismisses the dialog, posts Triple(mProductID, mReplyCommentId, content) to commentSubForm and returns true. Any other IME action returns false. The two delete paths differ and must keep differing. Both record mPosition and confirm through deleteDialog before removing anything. The dialog path then sends re_MemoId, and the list path sends review_id. Report still opens ReportCommentDialog on the tapped item.

RankListObserver captures mHintRankAdapter and scrollHelper when it is constructed. Passing the adapter at registration time therefore requires it to be initialised first. initView creates it well before the observe calls, so that holds. scrollHelper is initialised with the instance, so it exists despite being declared below. isReplyDialogShow stays private; the extracted listener probably needs to read it, so I have to check how that class gets at it. The observer also does response!!. The old lambda tolerated null, so a null emission would now crash, and I should check whether the view model can ever post null.

Tests should check the following. A rank response replaces the whole list and returns the carousel to page 0. An empty send toasts and returns false. A send with the dialog open goes through the dialog. A send with the dialog closed submits the triple and returns true. Each delete path sends the right id only after confirmation. The cache flag is false after initView.